The super widget detail screen is out of step with the widget classes it depends on. The base widget activity now exposes its entry, grouping and page-identifier values under different property names, and the widget view's weather-loading entry point has been renamed. As a result, this screen no longer builds. It needs to use the current members so that it behaves as before: routing on widget kind, reporting analytics, requesting widget info and loading weather after location.

Right now SuperWidgetDetailAct reads entryType, subType and pageTag. It branches on entryType in getWidgetType and addWidget. It appends subType to one of the widget-type labels. It passes pageTag both as the analytics extra and to widgetPresenter.requestWidgetInfo. After a location result it calls widgetView?.fetchWeather. The shared widget code these come from has moved to new names: title, group, type and loadWeatherData. The old references are the probable cause of the build break.

I'm doing a straight rename in each place rather than adding local aliases or compatibility getters. Aliases would leave two names for the same value and make later readers unsure which one to trust. The semantics must stay identical. The when branches compare against the same encoded constants, and the analytics extra and presenter request receive the same value they got before. I'll keep the encoded strings as they are. I still need to check that title really carries what entryType carried, and not a display caption. A mismatch there would silently send every branch to the else case and produce an empty widget type. Other subclasses of BaseWidgetActivity, and callers that fill these intent extras, probably need the same update. A test should launch the screen with each entry kind and assert the reported fm label, including the grouped suffix. It should also check that requestWidgetInfo gets the page identifier and that the weather load runs after location succeeds.